A credential license view holder can get stuck with hidden fields. Passing null to setType, setRegistrationNumber, setStateName or setExtraInfo hides the field, but a later non-null value only updates the text and leaves the view hidden. That breaks holders that get rebound, for example when a recycled row shows a license that has a type or state after one that did not. Each setter should show its field again whenever it receives a value.

Today each of these setters branches on null. The null branch calls a hide helper: setTypeGone, setInvisibleNumberLicense, setInvisibleState or setExtraInfoGone. The non-null branch only assigns text to tvType, tvRegistrationNumber, tvStateName or tvExtraInfo. The KDoc on setType even says a non-null type never sets the view back to VISIBLE. So visibility only ever moves one way. Once a holder has been hidden by a null, no later value brings the field back. The state and extra-info helpers probably hide the title views too, tvStateTitle and tvExtraInfoTitle. The KDoc on setStateName says a null name hides both the state title and the value. Restoring only the value view would leave a value with no label.

The fix is to make the non-null branch mirror the null branch. I set the value view to VISIBLE and, for state and extra info, the title view as well. I also update the setType KDoc to describe the new behaviour. One side effect: setStateName with a value now forces tvStateTitle visible, whatever setStateTitle chose before. I should check whether any caller relies on hiding the title while still showing a name. All views are nullable, so the safe-call handling stays as is. A test should bind null, then a value, and assert that both the value and its title come back VISIBLE. It should also confirm that null still hides them afterwards.